The block factories are inconsistent. Each extends the old descriptor base, and each uses its own helper (skipHeader, readHeader or skipBytes) to step over the same four-byte field in saved block records. All factories should share one base and read that field the same way.

In this factory, fromBytes calls Resources.skipHeader at i + 4 and ignores the result. It then computes positions from the 14-byte prefix and the two counts at i + 10 and i + 12. The sibling factories do the same thing with differently named helpers, so the record format looks different from file to file when it is the same. I will replace the call with a plain integer read at the same offset. The value stays ignored, so the offsets into the record do not change. I will also move the class onto the shared factory base and swap the descriptor import.

This touches the other factories too, including comfort and plant display, whose methods still return BaseBlock and have to return Block instead. Whatever else still refers to the old descriptor type probably needs a look as well. A test should load a saved record through fromBytes and check that the position, the one-based index and the byte wrap, where 127 becomes -128, come out unchanged.